The generated-style binding classes in this module, such as the toolbar/recycler screen binding, mark nullness with annotations named j0 and k0 and implement an interface named c_2. These names are unclear, and tools such as lint and Kotlin callers cannot tell what they mean. Nullness is therefore invisible to them, and the classes do not present themselves as standard view bindings. I want every binding class to carry the standard AndroidX non-null and nullable annotations and to implement the AndroidX view binding interface. Behaviour should stay the same, so that nullness checks and code expecting a ViewBinding work with them.

ToolbarRecyclerBinding has a root ConstraintLayout and four required views: recyclerView, toolbar, titleText and emptyText. It also has two inflate overloads and a bind method. The root is reached through an overridden method a(). Every object parameter, field and return value is tagged @j0, except the optional parent of the three-argument inflate, which is tagged @k0. The class implements c_2. Reading the usage, j0 means non-null and k0 means nullable. Since the names say nothing, the IDE and Kotlin treat these types as platform types, and nothing can use the class as a ViewBinding.

The fix is a mechanical swap. I import androidx.annotation.NonNull and Nullable, and androidx.viewbinding.ViewBinding. Then I replace j0 with NonNull, k0 with Nullable, and c_2 with ViewBinding, keeping the same meaning at each site. The only nullable spot is the parent argument of inflate, and it stays nullable. The comment there says parent must be non-null when attachToParent is true, and that contract is unchanged. I am not touching the bodies: the detached inflate, the labeled miss block in bind, the id tracking, and the "Missing required view with ID: " message all stay as they are. The edit covers annotations and the supertype only.

I am keeping the root accessor named a() with its @Override. Renaming it would reach into every caller, and that is a separate step. I still need to confirm that a() actually overrides a method of the interface now being implemented. If it does not, the @Override will fail to compile and must be dealt with. The project also needs the annotation and viewbinding artifacts on its classpath, which I should check in the build setup.

The same swap has to happen in every sibling binding: DetailPageBinding2, FilterOptionsBinding, CompactCardBinding, and any others that still import d.b.j0, d.b.k0 or d.i0.c_2. Otherwise the module ends up with two conventions side by side. A test should inflate each binding and check that it is an instance of ViewBinding and that its root is the inflated view. It should also check that bind on a view missing, say, the toolbar still throws a NullPointerException naming that id, which shows the lookup order and behaviour survived.